The guest-count listener for the hotel guest picker no longer matches the dialog it drives. The dialog's binding now exposes the adult and child count views as tvAdultCount and tvChildCount. Its UI refresh routine is now updateCounters, and both are reachable from outside the dialog. The listener still reaches for the old accessor, field names and refresh routine, so it breaks against the current dialog. Tapping plus or minus must again update the shown count and the rest of the dialog.

Today the listener branches on a position. Cases 0 and 1 raise or lower the adult count and cases 2 and else raise or lower the child count, each guarded by a limit check: adult below 10 to add, above 1 to remove, child below 3 to add, above 0 to remove. Inside guestsDialog.apply it writes the new number through getBinding().adultCountText or childCountText and then calls refreshGuestViews. The dialog has moved on. Its binding is now a public lazy property whose views are named tvAdultCount and tvChildCount. Its refresh method is called updateCounters and is no longer private, and travelerInfo is public as well. The old names no longer line up with it.

The fix is to point each of the four branches at binding.tvAdultCount or binding.tvChildCount and at updateCounters. The apply block stays, since with binding and updateCounters now public the receiver makes the short forms resolve directly. I keep the guards and the DataReporter.nativeSend calls exactly as they are. Clicks are still reported even when a count sits at its limit and does not change, as the existing comment says, and that behaviour belongs to a separate decision.

The sibling click listener and the air passenger listener are being moved to the same tvAdultCount and tvChildCount names. The remaining places that touch these views probably still need a look. A test should pin down that each tap at a boundary leaves the count unchanged. Inside the limits, the text should show the new value and updateCounters should run.